The linked-profile settings screen exists but is never registered with dependency injection, so opening it cannot work: its members are never supplied. The screen should open with its dependencies available, the same way the other settings screens such as the manage-request screen do.

Every other activity in ActivityModule gets a Dagger Android injector through a @ContributesAndroidInjector method, and screens that host fragments pass a builders module. The manage-request screen, for example, uses ManageRequestBuildersModule. LinkedProfileActivity has no such method. When it probably calls AndroidInjection at startup, no injector factory is bound for it, so it either fails or its injected fields stay empty. The fix is a contributeLinkedProfileActivity method placed next to the manage-request one, plus the matching import. I pass a LinkedProfileBuildersModule so that any fragments inside the screen can be injected too. That module still needs to exist and declare those fragment injectors, so I have to check or write it.

While I'm in the activity, the branch for an empty list runs inside a lambda. There I want to use this@LinkedProfileActivity when calling finishAffinity and building the SplashActivity intent, so the receiver is clearly the activity itself and not the lambda's scope. A test should launch the screen and confirm injection succeeds. It should also check that an empty linked list clears the task and opens the splash screen.